The spinner fields in the factory, setup and calibration screens have opaque names such as _spinnerB, _spinner4 and _spinner53. These names come from layout numbering and say nothing about what each spinner controls. That makes the onItemSelected dispatch hard to read and easy to get wrong. Each spinner should be named after its purpose (sample rate, unit) so a reader can follow the handlers. Behaviour must stay exactly the same.

In FactoryActivity the sample-rate spinner is bound to R.id.spinnerSV12 and stored in _spinnerB. onItemSelected compares parent against _spinnerB to decide that the selected item is a rate, and then checks it against _lastRate. Only the comment and the sampleRate_array adapter resource say what _spinnerB is. SetupActivity uses the same spinnerSV12 and the same _spinnerB name. The "B" is unclear and tells a reader nothing, so I am renaming it to _rateSpinner in both activities so that the shared concept reads the same everywhere. The other spinners in FactoryActivity (_spinner34, _spinner38, _spinner39, _spinner40) control per-channel values that I have not pinned a clear name to, so I am leaving them as they are rather than guessing.

This is a rename only. The resource ID, the adapter and the listener registration stay untouched, and so do the guard that compares sVal with _lastRate. The same pass covers SetupActivity's unit spinner and its enable flags, and CalibActivity's unit spinner and adapter. I still need a look for any other references to the old names, probably only within each activity because the fields are private. No new test is needed beyond confirming that a rate selection in the factory screen still triggers the rate branch and that re-selecting the same rate is still ignored.